Several RxJava chains in the attachment plugin call operators and CompositeDisposable methods through single-letter names such as `.o`, `.b` and `.d`. It is unclear what these names refer to, which makes the download-and-save flow hard to read and review. The same cryptic style appears in other classes too, such as the login repository. These call sites should use the standard RxJava names (`map`, `add`, `dispose`) so each step says what it does. The behaviour of downloading, saving and cleanup must not change.

In `downloadAndSave`, the chain subscribes on the IO scheduler. It then applies `.o` to turn the downloaded file into prepared media via `MediaSaver.prepareMedia`, and from Q on writes it to the gallery inside that step. After that it observes on the main thread and runs `.f` to clean up the temp directory. The subscription goes into `disposables` through `.b`. The same `.b` call registers `downloadToGallery` and the `Single.fromCallable` that writes to the URI the user chose. In `onDestroy`, `.d` disposes everything. From how they are used, `.o` is a synchronous transform, so it is `map`, `.b` is `add`, and `.d` is `dispose`. I keep these as plain renames and do not restructure the chain. The threading comments and the cleanup order are what matter here, and they stay as they are.

The `.f` cleanup call stays as it is for now. Its target still needs a look before I rename it. I should probably also check whether the short names resolve through some helper defined elsewhere. If they do, that helper may become unused once every caller has moved to the standard names.

The login repository needs the same treatment, and one detail there is easy to miss. Renaming `.k` to `flatMap` and `.g` to `doOnError` also changes the lambda labels, so `return@k` and `return@g` must become `return@flatMap` and `return@doOnError`, or the code will not compile. A test should confirm the behaviour is unchanged. A successful download should emit the prepared media to `launchSaveIntent`. The temp directory should be removed on success and on failure. `onDestroy` should dispose pending work and delete any unfinished temp directory.